On the choose-correcting-teacher screen, pulling up to load more after a search loads the next page of the full teacher list, not the next page of the search results. Unrelated teachers get mixed into the filtered list. Also, when a list or search request fails, either through a network error or a non-success flag, the refresh or load-more indicator does not always stop, and the page counter stays advanced. The next load-more then skips a page. Load-more should continue whichever list is on screen, and failures should leave paging and the spinner in a consistent state.

Right now the onLoadMore handler always increments pagerNum and calls getCorTeacherList(false, false), whatever produced the visible list. getSearchResult fills the same adapter through initDataToAdapter, so after a search a load-more appends page two of the unfiltered list. Nothing in the activity records which source the data came from, so that is the root of the wrong-data bug.

I'll add a boolean field, initially false, that is set when a request succeeds. The list path clears it right before initDataToAdapter and the search path sets it right before its initDataToAdapter. onLoadMore then branches on it and calls getSearchResult(false) or getCorTeacherList(false, false). I could set the flag when a search is started instead. But if that search then failed, load-more would query a search while the screen still shows the plain list. Tying the flag to a successful response keeps it matched to what is displayed. getSearchResult presumably reuses the current search input for later pages, but I should check how it reads the keyword. If the field has been edited since, the next page may come from a different query.

Both requests also handle failure badly. In onError for both, the loading dialog is dismissed, and the SmartRefresh layout is never told to finish, so a pull gesture can hang. I'll make onError call finishRefresh(false) when isRefresh is true, otherwise finishLoadMore(false). The same paging bug is in onResponse when the flag is not success. The non-refresh branch finishes load-more but leaves pagerNum one page too high, because onLoadMore already incremented it. Decrementing pagerNum in every failed load-more branch, both error and bad-flag, for both requests, means a retry asks for the same page. On the refresh branch pagerNum is left alone, since I'll assume the refresh caller resets it.

A test should cover these cases. After a successful search, load-more should hit the search endpoint with pagerNum 2. After a successful plain refresh, load-more should hit the list endpoint. A failed load-more, by exception or by a flag other than "1", should leave pagerNum where it was and stop the footer spinner. A failed refresh should stop the header spinner without touching isSearch.